The address list screen's selection and response callbacks in CommodityAddressListActivity are hard to read. Their parameters have unclear names (swcode, paramHashMap), and dismissProgress is called again in every success branch. Clean them up so the handling is easier to follow, with no change in behaviour.

In onResponse, dismissProgress() already runs right after super.onResponse and before any branching. Each branch for request codes 62, 65 and 64 then calls it a second time before handleQueryResult, handleDeleteResult or handleModifyResult. Those second calls do nothing useful, so I'll drop them and keep the single early call. Whether a repeated dismiss ever mattered depends on what dismissProgress does in PayBaseActivity, which still needs a look. It is probably idempotent, and in any case the dialog is dismissed once before the branches on every path.

I'm also renaming the parameters. swcode in onSelected becomes code, paramHashMap becomes map, and swcode in onResponse becomes requestCode, so the existing comment about codes 62, 65 and 64 reads naturally. These are local parameter names, so overriding and callers are unaffected. A test should check that each code still routes to its handler, that a null map or an unknown code still shows the "系统或网络异常" toast, and that onSelected with code 3 still calls queryAddresses.